`Purchase` stores the raw purchase JSON and its signature, and `SkuDetails` stores an `itemType`, but nothing appears to read any of these. Drop the unused state so both classes hold only what callers use, and update the code and tests that build them.

Today `Purchase` copies `originalJson` and `signature` into fields, then parses the JSON for `sku` and `token`, with `token` falling back to `purchaseToken`. `SkuDetails` keeps `itemType` in a field, but the value only matters as the default for `type`. These fields look like leftovers. Before removing them I still need to search the project for any accessor or other reader. `BillingHelper` already reads the signature itself and hands it to `verify` along with the JSON. So taking it off `Purchase` does not change that flow.

I'll give `Purchase` a two-argument constructor rather than keeping a three-argument overload that ignores its last parameter. The callers are few: the two sites in `BillingHelper` and the test in `BillingTest`. A dead parameter would only mislead. `SkuDetails` keeps its `itemType` parameter because `type` still depends on it. The tests should confirm that `sku` and `token` are still parsed from the JSON, including the `purchaseToken` fallback.